The date that goes into each downloaded XML file name comes from column 5 of the report table, which holds the document's issue date. Throughout the download path, though, it is handled under a name suggesting an authorization date. The naming should say what the value really is, so maintainers don't misread which date goes into the file name.

Today `wssri.desc` takes a parameter called `fechaauto`. It uses it only to build the output file name: tipo, documento, rucemisor, razonsocial and that date with slashes replaced by dashes, plus ".xml". The caller in `descargaxml` fills its own `fechaauto` local from column 5 of `Tabla_reporte`. A nearby comment describes that column as a dd/mm/yyyy date, and the same string is sliced for year and month. That column is probably the emission date, not the authorization date. The SOAP response is parsed for an authorization node, so "auto" here invites confusion with the authorization timestamp.

The fix is purely a rename to `fechaemision`, both in the `desc` signature and in the caller's local and call site. Behaviour stays identical: same value, same `replace('/', '-')`, same file name. I'm not switching to an actual authorization date from the response, because the file naming should stay as users know it. Since the argument is positional, the rename can't break callers, but any other callers of `desc` still need a look to confirm they pass the emission date too. A test should pin down that a "15/03/2019" input still produces a name ending in "15-03-2019.xml".